The hero's animation and behaviour states are bare integers spread across input handling, trigger actions, the layer code and rendering. Code like "setState(3)" on the right arrow key is hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

In the input handler, once a game has started, DPAD_RIGHT sets the hero's state to 3 and DPAD_LEFT sets it to 2. Nothing at that spot says these mean walking right and walking left. The same numbers are compared in the trigger actions, in Layer.addStairsDown and in the renderer's state branches, which the renderer maps to the walk-right and walk-left animations. All of these have to agree on every value, and a typo would silently pick the wrong animation. I am replacing the literals everywhere with named constants on Hero (WALKING_RIGHT, WALKING_LEFT, IDLE_LEFT, DOWNSTAIRS_RIGHT and so on), rather than wrapping them in per-caller helpers or local constants, so that all callers share one definition.

The UI class lives under com.zalnovio but Hero is in com.evtano.dungeongod.character, so it needs that import. Every constant must keep exactly its current value. The state is still an int read and compared throughout, so any drift would break the mapping. A test should press each arrow key after the game has started and check that the hero's state equals WALKING_RIGHT or WALKING_LEFT, and also that those constants are still 3 and 2.